The collection days page now shows its usual weekdays, month overview and custom days in one scrolling list. The month calendar picker sits inside that list with no height limit, even though its own date grid scrolls. Nested scrolling in the same direction like this either breaks or gives the picker an unusable height. The overview should render at a sensible, bounded size inside the list and keep scrolling on its own.

CalendarOverviewSection reads the usual schedule and the divergence days from CharityScheduleViewModel and passes the usual days and the divergence days' dates to CalendarPicker. The section's callback maps picked dates into LocalDivergenceDay entries, flagging each one whose weekday is not among the usual days. The section is now one item in the screen's list, probably a LazyColumn in IntroPage, so the picker's grid is a vertical scroller placed inside another vertical scroller. With an unbounded maximum height, Compose cannot measure the inner lazy grid, or the grid expands and its scrolling fights the outer list.

I don't want to rework CalendarPicker's internals or turn off its scrolling, because other callers probably depend on it. So I'll wrap the call in a Box with Modifier.heightIn(max = 480.dp). That gives the grid a finite upper bound but still lets it be shorter when a month needs less room. A fixed height would leave empty space. I'll add a comment explaining why the bound is there. This needs imports for Box, heightIn, Modifier and dp. A test should confirm that the section lays out inside a LazyColumn without a measurement crash, that its height stays at or below 480dp, and that selecting dates still updates selectedState.